The saved plan screenshot cuts off its lower content once a plan has several sections and items, because the image is made shorter than what gets drawn. The image should always be tall enough to show every heading, divider and item, with blank space left at the bottom.

CaptureSaver sizes the bitmap from an estimate before drawing. The estimate starts at 169.6, adds a fixed 74.8 per section and ITEM_SIZE + LINE_GAP per item, adds 164.8 for a non-blank summary, and never goes below 400. The drawing below probably moves down further than that for each heading, divider and item row. The shortfall grows with every section and item, so longer plans lose their last rows off the bottom edge. Measuring text or drawing twice would be heavier than needed. Instead I make each per-section and per-item step in the estimate use the same amounts the drawing advances by. That is SECTION_SIZE * 1.8 + 17 + 18 for a heading and divider, and 34.5 + LINE_GAP for an item. I also rewrite the worked example so it gives 773 pixels for three sections of two items each. The 400 floor and the summary allowance stay as they are.

For the test, the screenshot test should add two tasks in each of the month, week and daily scopes. It should capture the PNG written to the content resolver and render with native graphics. Then it should count the bands of inked rows. There should be 13 of them: the date, then a heading, divider and two items for each of the three sections. The last pixel row should be blank, which proves nothing is clipped.